Tests that need a trader API which is not yet connected each repeat the same three steps by hand: create the API on a flow path, record it so it is released after the test, and register the SPI. This happens several times in the session tests and also in the SPI tests. A test that forgets the bookkeeping step leaks the API past the test. Each of these tests should get such an API in one step, always released afterwards, while every test keeps its current behaviour.

Right now SessionTest builds each unconnected API inline. It calls CTORATstpTraderApi.CreateTstpTraderApi, passing either flow.toString() or flow.resolve(flowPath).toString(), then adds the result to apis and calls RegisterSpi. The subscribed helper, the name-server test (which does it twice) and the front-disconnect test all repeat this sequence. SpiTest repeats it as well. FrontFixture already offers connect, but connect creates the API with explicit TCP and orderEx arguments and goes on to reach the front. These tests need the API before any front is registered, because they register a name server or a custom port themselves, or subscribe to topics before Init. So connect is the wrong fit for them.

I plan to add a create(spi, flowPath) method to FrontFixture. It will resolve the flow path against flow, add the API to apis and register the SPI. Every caller will use it. Callers that used flow.toString() will pass an empty string. I expect flow.resolve("") to give back flow itself, so those tests keep the same folder. The method's parameter is CTORATstpTraderSpi, not Recorder. That lets SpiTest hand in a bare anonymous subclass, and also the SPI that has released ownership before it is dropped and garbage-collected.

One detail in SpiTest changes order. The API used to be created before the SPI instances. Now it is created after them, when create is called with the subclass. That should not matter, because nothing touches the API in between. No new test is needed. The existing session and SPI tests should still pass, and the SPI-ownership test is the one most likely to show whether registering through the helper keeps the SPI alive correctly.